The share dialog's platform list does not build or render properly. Each platform's icon is a drawable resource id, but the adapter treats it like an image URL. Its list type also does not fit what the base list adapter expects. Each row should show the bundled icon and platform name.

ShareAdapter's convert passes item.iconPath to ImageUtils.loadUrlDefault. ShareDialogBean declares iconPath as an int holding a drawable resource, alongside shareName and shareType. A URL loader is the wrong tool for that, so I want a resource-based load from ImageUtils instead. I still need to confirm that loadResource accepts an int and an ImageView the way I expect. The other activities are moving onto the real OkGo and SmartRefresh APIs, and here the BaseQuickAdapter constructor most likely wants a MutableList. So the shares property becomes MutableList<ShareDialogBean>, and that same list object is handed to the base class.

Every caller that builds ShareAdapter now has to pass a mutable list, so I need to check where the share dialog assembles its beans, for example anywhere it uses listOf. The text handling on tvName does not change. A test should bind a few beans with known drawable ids and check two things: each row's ivIcon shows that drawable, and tvName shows shareName.